The model classes tag their JSON field names with an annotation called `c_2` from a package `ej`. Neither name says what it does, and nobody reading Reservation, LoginResponse, CalendarEvent and the rest can tell what maps the fields. I want these classes to use Gson's own field-naming annotation directly, so the mapping is clear and maintainable while the wire names stay exactly as they are.

Today every serialized field in Reservation carries `@c_2("...")` with the JSON key, such as "ReservationID", "Start", "X1" or "Groups". The same holds in MenuPeriod, Menu2, Student, LoginResponse, QrCodeResponse, ErrorResponse, Session and others. What `ej.c_2` is, is unclear from the name. Since these classes are parsed as JSON, it probably plays the role of Gson's `SerializedName`. I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation, keeping every key string character for character. Keys like "user" and "news" differ in case from their neighbours, so any rename would silently break parsing.

CalendarEvent and the second MenuPeriod use the fully qualified `@ej.c_2` with no import. I'll replace those with the fully qualified Gson name rather than add imports, which keeps the change narrow. Gson has to be a real dependency of the build. I still need to check that, and also look for any remaining `ej.c_2` uses across the project. Stripping the annotation and relying on field names would not work, because the Java names differ from the keys. A test should deserialize a sample Reservation payload and assert that reservationId, start, x1 through y2, className, groups and dates are populated, then round-trip it to confirm the keys come out unchanged.